The static helper in Methods named showUserListDialog does not show a user list. It shows the message-group selection dialog, driven by message_array, joinedGroups and special_message_array. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it shows, with behaviour unchanged.

showUserListDialog takes a context, a ProgressDialog, the message array, the joined groups and a map of special messages, and builds the dialog where the user picks message groups. Nothing in its parameters is about users, so the name misleads readers. It is a public static method, so a rename is enough. I'll call it showMessageGroupDialog to match what it displays and to fit the existing no_message_group string used around the call site. The signature, parameter order and body stay the same.

Every caller has to change with it. Inside Methods, the method calls itself again in two places after creating a new "Please wait ..." ProgressDialog: the password-accepted path and the plain path. MainActivity calls it in two places, one when message_array is non-empty and one gated by the openFirst preference. I should also search the whole project for any other reference to the old name, including reflection or string lookups. No behavioural test is needed. The check is that the project compiles and that the dialog still opens from both MainActivity entry points.